Activities built in Robolectric tests are never destroyed. Their bridges and event-bus listeners stay alive into later tests, so a stale activity can answer requests or report events twice. Every test that starts the activity should tear it down once it finishes, so tests stay isolated.

The upgrade test in UpgradeManagerTest builds ElteDorActivity with Robolectric.buildActivity(...).setup(), advances the main looper, and checks the PackageUpgradeSuccess report, the version and the downloaded page. It discards the controller, so the activity never goes through pause, stop and destroy. Whatever the activity registers probably stays registered on the shared EventUtils bus. The bridge tests now assert that a destroyed activity leaves the bus to the next one, with exactly one CashOutSuccess report and one answer per request. A leaked activity from this test could break those counts if tests share a process.

I keep the controller returned by setup() and run pause().stop().destroy() at the end of the test, after the assertions. That matches the @After teardown in the other test classes. This test is the only one in the class that starts the activity in its body, so I don't add an @After here. An assertion failure would skip the teardown, but this test would already have failed anyway.